Logging calls across the app use terse one-letter method names such as NeoLog.i and NeoLog.d, and some files call an unclearly named logger, ab.a and ab.b. This makes log levels hard to read and review. Logging calls everywhere should use the descriptive level names NeoLog.info and NeoLog.debug consistently.

PushHeartBeatService.onStartCommand logs twice through NeoLog.i: once with the incoming intent, and once with the "msg" extra after reading "msg" and "msg_id". Elsewhere the same logger is called as NeoLog.d, and some classes still import the unclearly named ab and call ab.a or ab.b. The codebase is moving to the descriptive level methods NeoLog.info and NeoLog.debug, so this service should follow. These calls are info-level, so both become NeoLog.info with the same tag and message text. Nothing else in the method changes: the null-intent restart path, handlePushMessage, and the branch for an intent without "msg" all stay as they are.

This is a rename done across many files at once. The old names probably go away, so every remaining call site needs checking, or the build breaks. In other files, ab.a probably maps to debug and ab.b to info. No behaviour test applies. Compiling the project is the real check, and log output at the same level should match before and after.